The environment header interceptor for wealth requests cannot be used as a normal HTTP interceptor today. It implements an interface with unclear names, its chain methods have names that say nothing, and its config lookup goes through an equally unclear helper. I want the class to be a plain OkHttp interceptor, so it can be added to an OkHttp client like any other, with AppConfig supplied lazily through Koin. The behaviour must stay the same: when the configured environment is not blank, requests to wealth URLs carry "x-midas-env". Otherwise requests pass through untouched.

Right now `EnvHeaderInterceptor` implements `DescriptorRendererOptionsDefaultImpls`, and its single method `read` takes a chain object. The names used on that chain give no hint of their role: `RemoteActionCompatParcelizer()` appears to return the request, `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` the URL, and `IconCompatParcelizer` forwards a request. The logic is simple. If `getEnv()` is not blank and the URL text contains "mobilewealth" or "wealth", the request is copied with an "x-midas-env" header and forwarded. Otherwise the original request goes through. The only real problem is that none of this uses OkHttp's own types, so the class cannot be registered as an interceptor, and nobody can read it.

I'll make it implement `okhttp3.Interceptor` and rename the method to `intercept(Interceptor.Chain)`, declaring `IOException` because OkHttp's method does. The body uses `chain.request().url()`, `newBuilder().header(...).build()` and `chain.proceed`. `header` replaces any existing value rather than adding a second one, which fits a single environment tag. I'll keep the URL check as a `toString().contains` test on both substrings. "mobilewealth" already contains "wealth", so the first test is redundant, but it does no harm and changing the match is not part of this task. The constructor switches to `KoinJavaComponent.inject(AppConfig.class)`. That returns a `Lazy`, so AppConfig is still not resolved at construction, as the existing comment requires. `getEnv()` probably reads through that delegate and should be checked to confirm it still compiles against the plain `Lazy`.

Whoever builds the OkHttp client needs a look to confirm it registers this class as an interceptor. Tests should cover four things: a wealth URL with a non-blank environment gets the header with the exact value; a blank or whitespace-only environment adds no header; a non-wealth URL passes through unchanged; and constructing the interceptor does not touch AppConfig.